The favorite toggle's toast calls, and several other toasts on the detail and player screens, pass a bare 0 as the duration. Readers have to know the framework's internals to tell how long these messages show. The calls should say their intended short duration plainly.

In FavoriteClickListener.onClick, both branches end with a Toast.makeText call whose duration argument is the literal 0. One branch confirms removing a favorite with detail_cancel_fav_message; the other confirms adding one with detail_fav_message. The same bare 0 shows up in DetailPlayPauseClickListener, ShareClickListener, PlayClickListener and DetailLoader. The value works, since it is what Toast.LENGTH_SHORT stands for, but it hides the intent, and it invites someone to "fix" it to a wrong number.

I'll replace each 0 with Toast.LENGTH_SHORT rather than add a project-level constant or a helper wrapper. The framework already names this value, and a wrapper would only add indirection for a one-argument change. Because the value is the same, behavior doesn't change: the same strings show for the same short time, and the favorites list, the saved favorites and the icon swap stay as they are. No test needs new assertions. At most, a test that toggles a favorite should still see the matching toast text.